On the "mine" tab, none of the tappable areas respond. This includes the avatar, withdrawal, transfer-in, income, asset, special-product, privilege, account, gift and privilege-entry areas. The same bare click annotations without view ids appear across many dialogs, adapters, welcome screens and custom views, so their buttons also do nothing. Every one of these handlers needs to be bound to the view or views it is meant to serve, so that tapping them works again. These are core navigation and confirmation actions, so users are currently stuck.

In TabMineFragment every handler, from onAvatarClick through onPrivilegeClick, carries a bare @OnClick with no target. Without ids, ButterKnife has nothing to attach a listener to. The methods exist, but no view ever calls them, so taps on the avatar, withdrawal button and asset rows are dead. The fix is to name the layout ids explicitly in each annotation: iv_avatar, bt_withdrawal, bt_into, ll_all_asset, ll_account_assets, ll_account_product_assets, ll_account_privilege_principal, layout_my, ll_account_gift and ll_privilege.

onAllIncomeClick serves two entries, ll_all_income and rl_income, so it takes an id array rather than two near-duplicate methods. Several handlers open the same screen, for example AssetActivity with 10. I keep them separate, one per view, so the mapping from view to method stays readable, and I don't fold them into one switch on getId. The withdrawal handler only calls checkUserInfoLogic.checkType(10). The real withdrawal flow continues in the OnGoListener registered in onViewCreated, so binding the button is enough there.

The same repair applies to the dialogs, adapter view holders, BankCardView, the welcome screen and HomeCommonFragment. There, handlers already marked @Optional keep that, so a layout without the view doesn't fail binding. Every id I name must exist in the matching layout, or binding will probably throw at runtime for non-optional targets. I still need to check each layout. A test should inflate the mine tab, click each view, and assert the expected activity launch, with both income entries reaching IncomeRecordActivity.